The capped-font-scale helper calls textView.setTextSize with a bare 1 as the unit argument. A reader has to remember that 1 means dip to follow the comment's sp-to-dp math. The call should say its unit by name so the intent is clear, with no change in behavior.

The method takes the TextView's current pixel size and divides it by scaledDensity to get back to sp. It multiplies that by the capped fontScale and passes the result to setTextSize as dp, so the system font scale is dropped and only the cap applies. The comment's example is 16 sp at scale 1.5 and density 2, which is 48 px, giving 19.2 dp or 38.4 px. That example only holds if the unit is dip. The code passes the literal 1, which is the value of TypedValue.COMPLEX_UNIT_DIP, but nothing on the line says so.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. I won't switch to COMPLEX_UNIT_SP, because sp would apply the system font scale again on top of the cap. The constant has the same value as the literal, so behavior stays the same and nothing else needs to change. A test could set a known size and density and check that getTextSize comes out as the comment's 38.4 px.